If checking any permission in CheckPermissionActivity throws, the activity stalls: no permission request goes out, and the app never gets initialized. It should carry on into app initialization, the same way it does after the user denies a permission, instead of leaving the user stuck.

Right now checkPermissions loops over the requested permissions and calls ActivityCompat.checkSelfPermission for each one. That call is wrapped in a catch for RuntimeException, which logs the error and returns ret. At that point ret is still false. The comment there says a false result keeps onCreate from calling initApp, and no permission request has been sent either. So nothing will ever come back through a permission callback to push startup forward, and the app just sits there. The fix is to return true from the catch. With that, onCreate goes on to initApp the same way it does after a denial.

I'm not going to try to keep checking the other permissions or to send a partial request. A check that throws tells me nothing reliable about the rest, and the denial path already handles running without them. The Javadoc on the return value needs a note that true now also covers the exception case. A test should stub checkSelfPermission to throw and then assert two things: checkPermissions returns true and no request is made. The caller in onCreate probably needs a quick look to confirm it handles true the way I expect.